The profile background upload in UserInfoRepository names its file parameter `videoFile`, even though the person background is an image. The misleading name confuses readers and callers. The parameter should be named for what it actually carries, with no change in upload behaviour.

Right now `uploadPersonBg` takes a `siteId` and a nullable `videoFile`. It puts the site ID under "siteID" and the file under "file" in a mixed map, which is then converted to request bodies for upload. Nothing in this function deals with video. The name probably came from a copy of a video upload routine, and it suggests the wrong content type to anyone calling or maintaining it. Renaming it to `imageFile` fixes the meaning without changing the map keys or the upload path.

The comment that mentions the parameter by name also has to change, or it will refer to something that no longer exists. Positional callers are unaffected. Any caller that passes `videoFile =` as a named argument will stop compiling, so I still need to search for those. A test only needs to confirm that a given file still ends up under the "file" key alongside "siteID".